The money screen's balance lookup and its "into" request still go to the marketing API over plain HTTP. The rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS so this screen keeps working consistently.

In MoneyActivity, volley_post sends a Volley StringRequest POST to the marketing balance endpoint, and volley_return POSTs to the Marketing "into" endpoint. Both URLs are hard-coded with an http scheme. Recent Android versions probably block cleartext traffic by default, and other screens such as MyFragment's logout and dataShow calls are switching to https on the same kind of host. So I change only the scheme, to https, and keep the host, the path and its mixed casing ("marketing" for one call, "Marketing" for the other) exactly as they are.

A shared base-URL constant would be cleaner. But the app hard-codes URLs throughout, and changing that would widen this change, so I edit the literals in place. The request parameters and the response parsing stay as they are.

The rest of the project still needs a search for any remaining http literals. A check should confirm that both requests reach the server over HTTPS and that the existing balance and "into" responses still parse.